The home screen's helper classes reach into the home fragment through members whose names no longer describe what they do, and the same banner refresh goes by different names depending on the caller. The fragment's members are being renamed to consistent, descriptive names, and the watch-state broadcast receiver has to follow so the project builds and connection and unbond events behave exactly as before.

The receiver holds a reference it calls `activity`, which is the home fragment, and uses two of its members that are being renamed. On the connection-status broadcast it calls `refreshView` with the paired device info, then `onPluginDataUpdated`. On a bond-state change to `BOND_NONE` it reads the saved "BluetoothMac" through `activity.hostActivity` and clears it only when the unbonded device's address matches. `HomeConfigRunnable` does the same banner refresh but calls it `toggleSlider`, and `WearConnectTask` also reaches the host through `hostActivity`. So one operation has two names, and the host field's name is unclear. I am settling on `refreshBanner` and a plain `activity` field on the fragment, and every caller has to move with it.

Here that means swapping the call names only. The MAC comparison, the empty checks and the order of the calls stay the same, so the only behaviour change is the new spelling. I also need to check that no other caller still uses `refreshView`, `toggleSlider` or `hostActivity`, since a leftover will break the build. Tests should pin two things. A connection-status broadcast refreshes the banner and the plugin data. An unbond clears the stored MAC only for the matching device and leaves it in place for any other device.